The more-apps screen carries some clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup call can infer the type from the field it is assigned to. The list adapter's layout resource is also named through a full package path rather than the usual short resource reference. The goal is a cleaner, more idiomatic screen that behaves exactly as it does today, with no change visible to users.

In initViews the activity looks up shareButton, publisherButton, cameraLayout, appList and privacyPolicyView, and each call to findViewById is prefixed with a cast such as (Button) or (RelativeLayout). The ad container lookup inside the onInitialized callback is cast to FrameLayout in the same way. When the adapter is built for appList, the layout is passed as com.cyredor.microscope.R.layout.main_package_item, while everywhere else the file uses the short R.id form. The behaviour is fine. The casts and the long resource name are just noise, and a linter probably flags them as redundant.

I plan to drop the casts and rely on the generic return type of findViewById. This depends on the compile SDK being new enough for that signature, which it probably is, but it still needs a check. Each target is a typed field, so inference resolves the right type. I considered keeping the casts for readability, but the field declarations already state the types. For the layout I plan to use R.layout.main_package_item. I still need to confirm that the R imported into this file is the same package's R, or else that reference would resolve to a different class.

Nothing else should need to change, and runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. A test only has to confirm that the build compiles and the screen still inflates, shows the list and loads the banner.